Several test classes borrow helpers from one another. ImagensTest and others import the trip-starting helper from AbastecimentoTest, and ImagensTest keeps the camera-shot helper to itself. Test classes therefore depend on a sibling test, and the photo helper cannot be reused. The shared steps should live with the common test base so every test can start a trip and take a photo the same way. The image test should also use the client code as it is stored.

Right now ImagensTest statically imports iniciarViagem123 from AbastecimentoTest. That helper exists only because TesteApp's iniciarViagem(menu, "123", "1000") does not wait, in its last step, for the import's progress dialog to give way to the "Viagem iniciada com sucesso!" alert. ImagensTest also defines fotografar itself. It takes the activity the screen started for a result, opens PaginaCamera, clicks the shutter, waits for finishing, and hands the result back. DespesaTest pulls confirmar out of AbastecimentoTest the same way. I would rather fix the base helper than keep a per-test workaround. So TesteApp's iniciarViagem needs to gain that final wait, which I still have to check and adjust there. fotografar and confirmar move into TesteApp as protected static, and every caller switches to the base versions.

Sharing the camera helper raises an edge case. FileProvider keeps the roots it has read in a static map, sCache, while each test gets fresh folders. A second photo test could then resolve a URI against a stale root, so setup must clear that cache. In the image test the client is "00101", not "101", probably because that is the code the stub import stores. DBCliente.getCliente and the expected path ending imagensCliente/00101imagem1.jpg follow from it. VendasTest needs the same switch. The test should pin down that FOTO1 ends with that path, that the file is non-empty, and that the ImageView shows a bitmap.